The pause-music option does not survive a restart. Toggling it saves the settings, but the setting itself is never stored, so it quietly falls back on the next launch. The settings saver also still refers to the old names for the sound-effect and music switches and the per-car career records. The shared game state now calls these sfxOn, musicOn and profiles, so the saver no longer lines up with it. Saving and loading should keep every option the options screen offers, including pause, and read and write the same fields the game actually uses.

The settings routine builds a byte stream with DataOutputStream and reads it back in the same order with DataInputStream. It writes the sound and music switches, hints, tutorial, FPS and the other options, then muted, assist and savedCode, and then the three starred flags. The toggle screens, PauseToggle and MuteToggleState, flip their option and call SaveManager.save(). Muted is part of the stream, but Game.paused is not. So the pause choice is lost whenever the game is reloaded. On top of that, the fields for the two audio switches are now sfxOn and musicOn in Game, and the career array is profiles. The references to soundEnabled, musicEnabled and carStates in both the read and write paths are stale.

The fix is to rename those references, and to write and read Game.paused as a boolean in matching positions. I will put it right after savedCode in both the loader and the saver, next to the other toggles and before the starred loop. A single boolean fits the existing style of one field per call. I do not want a separate store just for one flag. The only hard rule is symmetry: if the write and read positions differ by one field, every value after it shifts, and the starred flags get the wrong values.

Adding a field in the middle changes the layout. Settings saved before the change lack that byte, so loading them would probably misread the fields that follow. I need to check how the loader handles short or old data and whether there is any version handling for this record. Game.pauseOverlay is derived as paused || menuOpen in PauseToggle. Whether it and the sound player's refresh get applied after a load still needs a look, or the restored flag may have no effect until the next toggle. The profiles loop keeps the same shape as the old carStates loop. It is a pure rename, as long as Profile provides read and write.

A test should set paused, sfxOn, musicOn and the starred flags to values that differ from their defaults. It should save, reset Game, load, and assert that every field comes back unchanged. The starred flags matter most, because a misordered field would show up there first. A second case should toggle pause through PauseToggle and confirm the value persists across save and load.